Cancelling the update prompt (the cancel button or the close icon) reports BUTTON_NEGATIVE today, so callers cannot tell "not now" from an outright refusal. Cancel should mean "put it off", so the update check can postpone the prompt for the day.

Right now the CommonDialog builder wires both the cancel button and the close icon to negativeListener with DialogInterface.BUTTON_NEGATIVE. The confirm button answers the positive case. A listener that wants to treat dismissal as "remind me later" has nothing to key on except "negative", which reads as a firm no. The update check on the login screen is meant to treat cancel as putting the update off for the day, so it needs a distinct answer. I'll keep the same negativeListener and click helper and only change the `which` value to BUTTON_NEUTRAL for both the button and the icon. Adding a separate neutral listener would mean touching every builder call for no gain. I'll also update the class comment to state the contract.

Any existing negativeListener that compares `which` against BUTTON_NEGATIVE will stop matching, so those callers probably need a look. The update manager's handling has to accept BUTTON_NEUTRAL. A test should confirm that tapping cancel on the login prompt suppresses the prompt on a second check that day.